Skeleton loading placeholders across the app are built through several different wrapper or differently named skeleton APIs. Each has its own builder style. The checkout order item list loader should use the same shimmer skeleton library as the other screens, so loading placeholders behave consistently and one library can be maintained.

Today UiTaskRunnable builds its shimmer skeleton through skeleton.SkeletonScreen.ShimmerBuilder. It sets adapter, itemCount, shimmer and layoutRes as properties and then calls show(). The null check on view.skeletonScreen keeps repeated loading states from stacking screens. Other views in the project are moving to com.ethanhua.skeleton.RecyclerViewSkeletonScreen, so this file should move with them. I import RecyclerViewSkeletonScreen under the existing SkeletonScreen alias so the rest of the file keeps compiling. Then I switch to its Builder, whose setters are methods: adapter(), count(), shimmer(), load(). The configuration values stay the same: one row, shimmer on, list_item_checkout_order_item_skeleton.

What view.skeletonScreen is declared as still needs checking, since builder.show() now returns the library's screen type. The other skeleton call sites change together, including the util wrappers around the builder and screen types. A test should pin down that a loading state shows exactly one skeleton screen, not a second one on repeat loading, and that it clears afterwards.